The friends tab and the group tab call the pull-to-refresh layout through single-letter methods (a, E, p) whose meaning is unclear. Their refresh handling should be written with readable, descriptive method names, so the code is understandable and maintainable.

Right now TabFriendsFragment wires its RefreshLayout with three opaque calls. E registers refreshData as the refresh listener. a(5000) is called right after mPresenter.loadSubgroups(), which suggests a timed end to the refresh. p() runs in the onComplete of the store observer and probably ends the refresh at once. Nobody can tell that from the names. I'm switching to setOnRefreshListener, finishRefresh(5000) and finishRefresh(), which read as what they do and should keep the same behaviour. I still need to confirm that the layout class in use actually exposes these names with matching signatures.

TabGroupFragment has the same three calls, so it gets the same rename. There its RxHelper.subscribe call also becomes subscribe2, and I should check that this keeps the onComplete path intact. The 5000 delay and the 2003, 2004 and 2010 events stay as they are. A test should check that a pull to refresh triggers loadSubgroups and that the spinner stops once the save completes, or after the timeout if it never does.